In the main widget tab fragment, the lambda parameter of the category-loading callback and the parameter of onCategoriesLoaded are both named NewCategories. That capitalized name reads like a type and breaks Kotlin naming conventions. Both should get a conventional lowerCamelCase name, and behavior must stay exactly the same.

Right now TabMainWidgetFragment subscribes to PicRepo.getNewCategories(16) and passes the emitted value to onCategoriesLoaded through a lambda parameter named NewCategories. onCategoriesLoaded takes a CategoryBean? that is also called NewCategories and reads its result into categories. The PascalCase name looks like a class or a call to the repo method, which makes the code harder to read. I'll rename the parameter to categoryBean so it matches its type. I'm not using "categories" because that local already holds the result list inside onCategoriesLoaded, and reusing it would shadow or confuse.

This is purely local. The lambda parameter and the private function's parameter are the only places the name appears, and it isn't visible outside the fragment, so nothing else needs to change. The null-safe access through categoryBean?.result and the isNullOrEmpty check stay exactly as they are. No new test is needed beyond confirming that the fragment still compiles and loads categories as before.